The ChangeSurrogate delegate is hard to read because of confusing names. The loops over additionally created and selected Capa use numbered variables (capa1, capa2). The completion helper calls its state parameter "closed" even though it is also used to mark a Capa as NULLED. A leftover local variable also only holds CapaState.CLOSED. Clean up the naming so the code says what it means, with no change in behaviour.

ChangeSurrogate processes the main capa first. It then loops over surrogate.getAdditionallyCreatedCapa() and surrogate.getSelectedCapas(), and the loop variables are named capa1 and capa2. These names say nothing about where each Capa comes from. The private complete(Capa, CapaState) method takes a parameter named closed and sets it as the capa state. It is called with CapaState.NULLED for REQUEST_NULL capas and with CapaState.CLOSED when completeFinishing is true, so the name is wrong in the NULLED case. In the CLOSED branch, a local variable holds CapaState.CLOSED only to pass it on.

I rename the loop variables to additionalCapa and selectedCapa, and the parameter to finalState. In the CLOSED branch I pass CapaState.CLOSED straight into complete and drop the local. I am not adding a new helper or merging the two loops. Merging them would be tidy, but it could change the order in which Capa are processed and saved, and the comment says Capa processed before a failure stay saved. complete still calls setClosed(true) unconditionally for both states, and the order of saving and the exception handling stay as they are. This is a rename only, so no new test is needed. Existing tests should still show NULLED for REQUEST_NULL, CLOSED when completeFinishing is set, and APPROVED otherwise.